When the paywall state is None, the paywall screen calls the dismiss callback directly while composing. This runs on every recomposition and can trigger navigation in the middle of composition. The screen should close exactly once, in a way that is safe under recomposition.

Inside PayWallScreen, the when over PayWallViewState runs onDismiss() inline in the None branch. That is a side effect inside a composable body, so it runs on each recomposition while the state stays None. Because onDismiss probably pops navigation or changes state, it can fire more than once, or change things while the frame is still being composed. The fix is to move the call into a composition-aware effect. A LaunchedEffect keyed on Unit runs once when the None branch enters composition and is cancelled if the branch leaves.

I'm keying on Unit rather than on onDismiss, so that a new lambda instance doesn't re-trigger the dismiss. If the state leaves None and later returns, the branch re-enters composition and dismisses again, which is correct. SideEffect would run after every successful recomposition, so it doesn't fit. The only other change is importing LaunchedEffect. A Compose UI test should set the state to None, force recompositions, and assert that onDismiss is invoked exactly once.